Several service methods create an empty list or object and then overwrite it at once with a call result. Those allocations are wasted and make readers wonder whether the default matters. Each such variable should take the call's result directly, with behaviour unchanged.

In fillBillToBillReference, billToBillRefDetailsModelList starts as a new ArrayList and is then reassigned to the result of accountingVoucherDataService.fillBillToBillReferenceDetails. The first value is never read, so it is a dead store. It also hints, wrongly, that the list can never be null. The same pattern turns up in the payment details, credit-card report, barcode and set printing, cashier report and scriptlet code. Folding each declaration into its assignment is the smallest fix. I am not adding null guards, since that would change behaviour the callers may rely on.

For edge cases, the isEmpty check and any null dereference behave exactly as before, because the discarded default was never seen. A null return from the data service fails the same way it did. Where a loaded list is later modified, such as the totals row added to finalResultList, that still acts on the returned list. This is a pure refactor, so existing tests should pass without change. A test could still confirm that a non-empty result reaches setBillToBillList and an empty one leaves the model untouched. The now-unused ArrayList imports probably also need checking and removing.